The view-binding classes for the attendance summary rows on the staff and student dashboards look up their views through `R.ViewIds`. That is not where the app's view ids live, so these bindings don't resolve against the real resource ids. This includes the second staff summary row on the EIS dashboard. They should bind against the project's standard view ids so the dashboards compile and the rows populate.

In the second staff summary row's binder, the ViewHolder binding finds five views: llHeader, txtHundAtten, txtabgraterten, txtabthree and txtleavethree. It uses Utils.findRequiredViewAsType, and each id comes from `R.ViewIds`. The rest of the app addresses view ids through `R.id`, so this binder and its siblings point at the wrong id class. The fix is to switch each lookup to `R.id.<name>` and leave everything else alone: the field names, the quoted "field '...'" strings used in error messages, and the expected types (LinearLayout for llHeader, AppCompatTextView for the rest). I won't rename fields or add an alias class for `R.ViewIds`. That would just hide the mismatch.

The same substitution is needed in every other holder binder using `R.ViewIds`. That means the MIS staff row, the student rows on the EIS dashboard and the org-wise fragment, the first staff row, and probably more. I'll search the project for any remaining references. The comment in this binder says these ids are shared with the first summary row with the same view types. So I still need to check that the layouts define each id with the matching type, because a missing id or wrong type throws at bind time. A test should inflate each row layout, run the binder, and assert that every field is non-null with the expected type.